In StrategyManager, the two coroutine launches pass hand-written block objects, StrategyFetchTask and StrategyUpdateTask, to launch. These are hard to follow and maintain. The launches should read as ordinary coroutine lambdas that call the relevant suspend logic directly, with the same behavior on the Main dispatcher.

Today, when the stored strategy string read from MmkvStorage is empty, the loader launches StrategyFetchTask on a Main-dispatcher scope and returns. When the strategies are not ready, it sets strategiesReady to false and launches StrategyUpdateTask. Both task classes are passed as the block argument to launch. That probably means each is a hand-rolled suspend-lambda class holding logic that belongs in named suspend functions on StrategyManager.

I'll replace each launch with a plain lambda. The empty-storage path calls gameStrategyUpdate(), and the not-ready path calls runStrategyUpdateTask(). The rest stays as it is: the dispatcher, the early return, the strategiesReady assignments and the logging around them. Those suspend functions need to exist elsewhere with the same bodies the task classes ran. Once nothing references the old task classes, they can be deleted, and I still need to check for other call sites. A test should confirm two things. With empty storage, a fetch runs and nothing is parsed. With an unready result, strategiesReady ends false and an update is triggered.